The split count in the Spin Simulator's info pane goes stale. When a split is added to a spin definition, or an existing one is removed, the displayed count keeps its old value until something else happens to refresh the pane. The count should update as soon as a split is added or removed, so the info pane always reflects the current spin system. A regression test should also hold this behaviour in place.

InfoPane registers a listener on the spin system collection, and that listener already calls updateLabels() from callbacks such as splitChanged. The splitAdded and splitRemoved events, however, do nothing in it. Adding or removing a split therefore never recomputes the split label. The smallest fix is to override splitAdded and splitRemoved and have each call updateLabels(), the same way splitChanged does. I could also hook a more general change notification, but that is probably broader than needed. It would also refresh on events that do not touch the count, so matching the existing per-event pattern keeps the listener consistent. Whether other add/remove callbacks are missing in the same way is worth a look while I am there.

For the test in SimulatorToolsTest, I build a simulator and find the InfoPane node by walking the scene graph with lookupAll("*") and matching the class's simple name, because the class is package-private to another package. I then read its private splitLabel field through reflection. I assert the label starts at "0". I add a split with addSplit(0, 0, -1, 1, 7.0) and expect "1", then remove it with removeSplit(0, 0, 0) and expect "0" again. Both mutations run through FxThread.runNowOrWait so the listener fires on the FX thread before each assertion checks the label text.